ShareResultTask does not build because it refers to a payload type and field in J that do not exist under those names. It should build again and still show the failure, image or file message after a share. That choice must stay the same.

ShareResultTask holds the file info as J.DataUrlPayload and reads its mimeType field. The payload type in J is J.a_2, and its MIME string is probably field c_2, so the class fails to compile. The fix is to change the field and constructor parameter to J.a_2 and read c_2. I considered adding a DataUrlPayload alias instead, but that would mean two types for one payload. The message logic stays as it is. A failed share gets string 2131623991. A success calls x1.m_2.k0 with "image/" and false, probably a prefix test, and uses 2131623999 for images or 2131623998 otherwise, both formatted with appName.

I still need to confirm that c_2 really holds the MIME type. I also need to check how k0 handles a null c_2. Every caller that builds ShareResultTask must now pass a J.a_2, and those callers still need a look. A test should cover three cases: a failure, a success with "image/png", and a success with a non-image type. Each should toast the matching message.